The fragment that hosts the download bottom sheet is named ChooseAppFragment, yet it has nothing to do with picking an app. It drives media detection, download progress and sheet dismissal. The misleading name confuses anyone reading the callbacks and result listeners that depend on it. The fragment should carry a name that says what it actually does, and every place that refers to it should follow.

DownloadSheetCallback implements DownloadBottomSheetView.Callback and holds a final reference to the hosting fragment. In onMediaSelected and onProgressChanged it drops events when getActivity() is null or isActive is false. In onDismiss it resets sheetView against sheetRoot. Nothing in that behavior concerns choosing an app, so the type name ChooseAppFragment is simply wrong. I am renaming the class itself instead of adding an alias subclass or a wrapper. A second type would leave two names for one screen, and the misleading one would stay in circulation.

This is a pure rename. The field, the constructor parameter and the local variables in each callback method switch to the new type. The guard checks and sheet calls stay exactly as they are. CancelResultListener stores the same fragment and needs the same change. Anything else that constructs or casts to the fragment also has to move over: the class file itself, probably layout or navigation references, and possibly manifest or reflection-based lookups. Those still need a search before I finish. No new test logic is needed. The build compiling, plus the existing checks that events are ignored after detach or while inactive, is what pins this down.